A regex literal's `javaExec` helper in scripts should give the same match whether its input is a literal string or one built at run time, such as `"id=" + value`. Built strings appear to fail today, so scripts have to work around it.

The existing script-helper test only calls `javaExec` on a plain literal, `"10-20"`. That never exercises a string the script engine builds by concatenation. Such a string is probably not a plain `java.lang.String` when it reaches the helper (in Rhino it can be a concatenated-string object). So the helper's argument handling likely rejects it or mishandles it, and the input should be converted to text before matching. I prefer fixing this once in the helper rather than asking script authors to wrap arguments in `String(...)`. That workaround is easy to forget, and it makes `javaExec` behave differently from the `JRex` and `regexpSearch` helpers alongside it. The exact conversion path still needs a look in the helper's implementation.

The test should build the input from an earlier result so it is truly concatenated at run time. It feeds `"id=" + r.javaExec`, which gives `"id=20"`, into `/id=(\\d+)/.javaExec` and asserts that group 1 is `"20"`. It leaves the existing literal case's assertion untouched.